The click-reporting method in the advert presenter names its parameter `id` and documents it as an id. The server actually expects the advert's placement type, the same value passed to `loadAdvert`. Callers are being misled into sending the wrong value. The parameter name and its doc should make clear that a placement type is expected.

Right now `clickAdvert(int id, Callback)` builds the request "advert/advertClick?type=" plus `id`. Its doc comment says the id travels as the "type" query parameter. That wording invites a caller to pass an advert's own id, but the endpoint reads `type` as the placement, the same value `loadAdvert` sends. Behaviour stays the same: only a reply with code 100 calls back, with null. The fault is the naming, which lets call sites feed the wrong number.

I'm renaming the parameter to `type` and rewriting the comment to say it is the advert's placement as sent to `loadAdvert`. I'm keeping the request string and the callback handling as they are. A Java parameter rename doesn't break callers at compile time, but call sites probably still need a look to confirm they pass the placement and not an id. A test could check that the request path carries the given placement value and that only code 100 triggers the callback.